The filter detail form state cannot hold the values the filter screens actually work with. Its three photo slots (the single photo and the two slots of the two-photo mode) are typed as the mine-history state rather than a filter source form state. Its pending system-photo source and pending photo target use separate "pending" types instead of the photo source and target enums the Kotlin screens use. Callers therefore cannot build or copy the form state with the data they have. The form state should take and expose the filter's own source state and the shared source and target enums, with behaviour otherwise unchanged.

Today FilterDetailFormState stores singlePhoto, firstTwoPhoto and secondTwoPhoto as MineHistoryState. It stores pendingSystemPhotoSource as PendingSystemPhotoSource and pendingPhotoTarget as PendingPhotoTarget, both imported from app.filter. The constructor runs k_2.e only on selectedCategoryId and selectedPresetId and keeps every other argument exactly as passed. copy$default picks each field either from the original or from the argument, using one bit per field in constructor order, from 1 up to 512.

The cause is a type mismatch. A photo slot on the filter detail screen describes a filter source, not a history entry, so MineHistoryState is the wrong type there. On the enum side, the Kotlin screens name the source kind and selection mode PhotoSourceKind and SelectionMode. Those are aliases of app.filter.SystemPhotoSource and app.filter.PhotoTarget, not of the Pending* classes. When a screen has a PhotoSourceKind or a SelectionMode value, it cannot pass that value into this class. The fix is to change the declared types so the Java form state and the Kotlin callers agree.

I am changing the types in place and not adding conversion code. One alternative would keep MineHistoryState and the Pending* types and map the screen's values into them at each call site. That leaves two parallel enum families for the same idea and puts mapping code in every caller. Another would add overloads next to the existing constructor, but then the fields would still expose the old types. Swapping the field, constructor and copy$default parameter types to FilterSourceFormState, SystemPhotoSource and PhotoTarget is the smallest move that makes the class honest. The imports switch from the Pending* classes to PhotoTarget and SystemPhotoSource. Everything else stays as it is: the k_2.e checks on the two id strings, the bit layout in copy$default (4, 8 and 16 for the photo slots, 128 and 256 for the pending fields), and the late null check after the field reads.

Nulls need care. The photo slots and pending fields are stored as passed, so null still goes through unchecked, and a null pending source or target keeps meaning "nothing pending". I must not add a k_2.e check to these fields, or a currently valid "no pending pick" state would start throwing. For copy$default, bits above 512 still have no effect. A null original with any bit set still fails on the first field read. With i = 0 it still reaches the throw null.

Other code has to follow. Every caller that builds or copies FilterDetailFormState with a MineHistoryState or a Pending* value needs a look, and I expect most of them to be in the filter detail view model and its reducers. Code that reads singlePhoto and the other slots and expects history-state members also needs checking against FilterSourceFormState. equals, hashCode and toString in this class compare fields by reference to their types. They should still compile, but the hash probably goes through HashUtil, and I want to confirm it still combines the same fields. Whether the Pending* classes still have other users is worth checking before anyone removes them.

A test should construct a FilterDetailFormState from a FilterSourceFormState for each slot, a SystemPhotoSource and a PhotoTarget, and read all three back unchanged. The same test should pass null for the pending fields and expect no exception. For copy$default, i = 96 should keep chosenPhotoCount and activeTwoPhotoSlot from the original and take every other value from the arguments. Setting bits 4, 128 and 256 should carry over the original singlePhoto, pendingSystemPhotoSource and pendingPhotoTarget. Finally, a Kotlin-side test passing PhotoSourceKind and SelectionMode values confirms that the aliases line up with the new parameter types.